Every Gson deserializer and several UI classes reach the shared session-id provider through a holder whose name, k_2.b, says nothing about what it is. Give the holder and its field clear names, so call sites read plainly, without changing behaviour.

Today each call site that needs an app-scoped Gson calls BaseGsonParser.getGson or getGsonParser with NetworkScope.APP and k_2.b.getSessionId(). The same holder feeds the session id to SnippetActionForwarder in GenericFaqFragment. The name is unclear, and readers cannot tell that it holds the common communicator. I am renaming the holder to AppGlobals and its field to commons in kotlin.jvm.internal. I am not wrapping the lookup in a helper, because a helper would still leave every caller depending on the holder. A straight rename keeps each call identical in behaviour.

Every user has to move at the same time, or the build breaks. That includes the imports in the deserializers and the fully qualified references in ChatMainWindowFragment. Files not in front of me probably need the same edit, so I will search for any remaining k_2 references. TabIconProvider keeps its explicit null check and its UninitializedPropertyAccessException message; only the receiver changes. The key things to pin down are that the project compiles and that the session id passed to the parser is the same value as before. Existing parsing tests, for example APIDataDeserialiser returning APIData for a null element, should still pass.